When a delivery exception is reported, the reason screen closes with RESULT_OK as soon as the request is sent. The caller therefore treats the report as done even if the request later fails. The screen should report success only after the server confirms the delivery exception.

Today the submit handler has a pick-up/receive-box branch and an else branch for delivery, which calls report_exception. After that branch, back(true, intent) runs for every type. So the delivery case finishes with RESULT_OK right after the asynchronous request starts, and the intent carries no reason extra. If the server then returns an error, the toast appears on a screen that is already closing, and the caller has already been told the report succeeded. The fix is to return right after report_exception so that back(true, intent) only runs for the other types.

The success path inside report_exception already finishes ActivityDeliveryFinish and calls finish(). That path also needs setResult(RESULT_OK, new Intent()) so the caller still gets OK. On failure the screen stays open with the error toast so the user can retry. A test should check that a failed delivery report leaves the screen open with no OK result, and that a successful one returns RESULT_OK.